In the PDF course viewer fragment, the boolean that stops `finishCourse` from being requested more than once per visit to the last page is named as though it tracked a page jump. Anyone reading the page-move handler, the event loading code or `notifyCourseFinish` is misled about what the flag guards. The flag should be renamed, along with the comments that mention it, so the name says it records that a finish request has gone out. Behaviour must not change.

When a page move lands on the last page, which is `currentPage + 1 == pageCount` since pages are zero-based, and the current `BrowserEvent` exists and is not yet finished, the handler calls `mDelegate.finishCourse()`. It calls it only if the flag `jumpSent` is false, and it sets the flag first. Loading an event clears the flag, and so does `notifyCourseFinish`, whose comment says clearing it lets reaching the last page call finishCourse again. Nothing about jumping is involved. The flag only records that a finish request is outstanding, so the name misleads.

I'm renaming it to `finishSent` at the declaration, the reset in the event-loading path, the check-and-set in the page-move handler, and the reset in `notifyCourseFinish`. I also need to update the two comments that mention it by name. I'm keeping it a plain private boolean with the same reset points. Other approaches, such as deriving the state from `event.finished` or from `pendingFinish`, would change when finishCourse fires. For example, if the delegate rejects the finish, a second visit to the last page should still be able to retry after `notifyCourseFinish`.

The field is private, so no other file should reference it, though a quick search for the old name is still worthwhile. The existing behaviour is what a test should pin down. Repeated moves to the last page call finishCourse once. After `notifyCourseFinish` or a fresh event load, reaching the last page calls it again. A finished event never triggers it.